The History screen and Home's "最近播放" section each build their own card for a playback history entry. They have already drifted: Home shows the title in the default text style, while History uses titleSmall. Both places should show the same card, look the same, and reopen the play on tap, so future tweaks land in one place.

Today `HistoryRoute` and `HomeRoute` each inline a `Card` that fills the width, navigates to `historyEntryRoute(catalogState.allVideos, entry)` when clicked, and shows the entry title over `historySummary(entry)` in `onSurfaceVariant`. The only real difference is the title style: History applies `MaterialTheme.typography.titleSmall` and Home does not. I take that as accidental drift, not a deliberate choice. Copy-pasted UI drifts like this, and it will keep happening.

I'll move the card into one internal composable in the History file, since History owns the concept. It will take the entry, the video list and the `NavController`, and both routes will call it. I'm passing `videos` instead of the whole catalog state so the card depends on only what it uses. History keeps its `key = { it.id }` on `items`. Home's `items(latestHistory(...))` stays unkeyed, and I'm not changing that here. Home's titles will now pick up `titleSmall`. That visible change is intended. Any test, probably a UI test, should check that both screens render the title and summary and that tapping either card navigates to the same route `historyEntryRoute` gives for that entry.